Android version checks across the app compare the SDK level against bare numbers such as 29 and 31. In the push-notification messaging service this makes it hard to tell which Android release each branch is for, or whether the bounds are right, especially in the custom large-notification path. I want these checks written against the named Android version codes, consistent with the rest of the app, so they read clearly and are easier to review. What runs on each device must not change.

In the messaging service, the choice between `getTopTaskInfo` and `getForegroundProcessInfo` depends on `SDK_INT >= 29`. The custom image-notification branch is entered when the level is below 31, and inside it there is a second check for at least O and below 31. A later `else if` tests `SDK_INT <= Build.VERSION_CODES.M && SDK_INT > 31`. Nothing is broken at runtime. The numbers simply don't tell the reader which releases are meant, and the same kind of check elsewhere in the app is being switched to named constants.

I'll swap 29 for `Build.VERSION_CODES.Q` and 31 for `Build.VERSION_CODES.S`. Q is 29 and S is 31, so every comparison keeps exactly its current bounds and no branch moves. I'm not rewriting any conditions here, because the goal is readability without any change in behaviour. That includes the inner `< S` check that repeats the outer one. It also includes the `<= M && > S` condition, which can never be true because M is lower than S. It still needs a look on its own, but folding a logic change into this rename would hide it.

The same pattern appears in the other files being touched. The receiver's top-task lookup, the WebView text-zoom and close-button checks, the dialogs, and the permission flow in `IntroActivity` (which uses `S_V2` for 32) all get the same treatment. Those files also get small tidy-ups like dropping redundant `findViewById` casts and reading `WINDOW_SERVICE` from `Context`. A test only has to confirm that each branch is still chosen at the same API levels as before, especially at the edges: 28, 29, 30, 31 and 32.